The two MIME document entry classes, the entry of a MimeData and the entry of a MimePartData, each carry their own identical copy of the doubly linked list code. That means the key/value fields, prev/next links, and the insert, add-to-front, add-to-end, insert-before, insert-after and delete operations. The only difference between them is which document's first, last and size they update. Any fix to the list handling has to be made twice and can drift. I want one shared implementation of the list behaviour, with each entry class supplying only what is specific to its document. Behaviour must stay exactly as it is.

DataElement holds a key, a value, prev and next, plus a back reference to its MimeData. Its list operations reach straight into data.first, data.last and data.size. addToFront and addToEnd link the entry in and bump size. insertBefore and insertAfter build a new DataElement on the same MimeData, link it, bump size and return it. delete unlinks the entry but keeps next so a cursor can step on, and lowers size. insert only relinks, and the caller maintains first, last and size. MimePartDataElement is the same code line for line, with MimePartData in place of MimeData.

I'll pull the fields and all of these operations into a package-private abstract base, LinkedDataElement, generic in its own subtype. That way prev, next, the return values of insertBefore and insertAfter, and the argument of insert stay typed as the concrete class. Callers in MimeData and its cursors then keep working without casts. The base can't see which document it belongs to, so it asks through small hooks. There is a getter and setter each for first and last, resize(int) for the size, create(key, value) for a fresh unlinked entry of the same document, and self() so the base can hand out "this" as the subtype without an unchecked cast. Another option is a common interface on MimeData and MimePartData exposing first, last and size. That would need both document classes changed and their fields typed through the interface. Keeping the hooks on the entry leaves the documents untouched.

DataElement then keeps only its data field and the hook implementations. The constructor passes key and value up to the base, and the MimeData reference stays. setKey moves into the base unchanged. MimePartDataElement gets the same treatment. I should still check that code outside these classes only touches key, value, prev, next and these methods. Those all remain as package-visible members of the base, in the same package.

The edge cases that matter are the empty document in addToFront and addToEnd, which must set both first and last. Insertion at either end must update first or last. Deleting the sole entry must clear both. After delete, next must stay intact. Tests should cover these cases for both entry types and check the size after each step. insert must still leave first, last and size alone.